When the editor opens a file that does not decode, no image is shown. Tapping a filter or the done button then still tries to filter or save an image that is not there. Both should simply do nothing and leave the editor open, instead of misbehaving on a missing image.

Today onFilterSelected sets filterPosition and calls showImage without checking anything. The menu_done case hands shownBitmap straight to GalleryUtils.saveToGallery. If the path does not decode, sourceBitmap and shownBitmap are probably null, so a filter tap renders from nothing and done saves nothing. Either may crash or write something bogus. I guard both entry points. The filter handler returns early when sourceBitmap is null. Done skips the save when shownBitmap is null but still returns true, so the menu event counts as consumed. The collage screens close when they have no images. The editor instead stays open, since there is no page to lay out here.

I could add null checks inside showImage or saveToGallery instead. Guarding the handlers keeps the intent local and leaves the helpers unchanged. The test should open the editor on a file of a few garbage bytes, switch to the filter control, tap a filter, and click done. It then asserts that no image is shown and the activity is not finishing.